The entry field on this screen has no way to drop characters from what was typed, so a wrong or unwanted entry stays in the field. It should be possible to remove characters, say the last one or the whole entry, and to keep small bits of screen-local state alongside it.

The screen already holds its input in a TextFieldState and keeps other local values through remember with mutableStateOf and mutableLongStateOf. There is nothing yet that removes text from the field. To remove a range I plan to call the delete extension inside the state's edit block. Unlike clearing the whole field, it can take off a single trailing character as well as wipe everything. For new local flags, such as probably whether the "Forgot PIN?" support dialog is open, I want to use `by` delegation rather than reading and writing .value, so I need the getValue and setValue imports too.

The edge case is the empty field. A range that reaches past the buffer's length, or a negative start, is invalid, so any "remove last" path has to check that the length is greater than zero first. The range has to be computed inside the edit block from the buffer's current length. A test should pin three things: removing one character shortens the text by exactly one, removing on an empty field is a no-op, and a delegated flag survives recomposition. Where the new dialog and other callers hook in still needs a look.